The equipment status list misbehaves around loading. Scrolling to the end again while a page is still loading can start a second fetch, so pages get doubled or skipped. Tapping the footer row under the last device tries to open a device that does not exist. Leaving the screen while a load is running can crash when the result arrives, and the first load can try to report before anything is ready to receive it. The list should load each page once, ignore taps on the footer, and quietly drop results that arrive after the screen has closed.

Right now `onCreateView` runs `initView()`, then `getstate()`, and only then creates `handler`. The workers that `getstate` starts post to `handler`, so a fast worker can reach `handler.sendMessage` while the field is still null. The order has to be `initView`, then the handler, then `getstate`. `initView` still goes first because `getstate` writes into `et_sydw`.

The handler also assumes the fragment is still attached. If the user leaves while a worker is running, the message arrives after the activity is gone, and building adapters or showing a toast then fails. An early return when `getActivity()` is null is the simplest guard. Cancelling the workers is not practical because they are bare `Thread`s doing blocking network calls. Dropping their result is enough.

The paging guard is the real gap. The scroll listener fetches whenever `totalItemCounts == lastVisibleItem` and the state is `SCROLL_STATE_IDLE`. Two idle stops at the end therefore start two `addlistview` workers, and both read `addlist` and append to `equipmentsList`. `is_thread` already exists, and the item click uses it to refuse opening details with "请等待数据加载完毕...". I'll make it mean "a worker is in flight". `addlistview` and `getthread` set it true on the UI thread before starting their thread, so a second scroll or a tap sees it at once. The scroll condition also gets `!is_thread`. It has to come back to false on every path that ends a load. In the handler, that covers the `what == 2` branch and the outer else for a null list, plus the catch block in each worker when the request throws. The branch that shows a new list probably clears it already, since the click check depends on it, but I need to confirm that the data branch resets it after swapping the list. If it doesn't, the flag would stay stuck after the first successful page.

`addlistview` also calls `equipmentsList.addAll` on the worker thread while the UI thread may be reading that same list for clicks or row building. I'll have the worker copy `equipmentsList` into a new `ArrayList`, append the new page to the copy, and send the copy as `msg.obj`. The handler then takes it as the list on the UI thread. Positions still line up with list indexes because the rows are rebuilt from that whole list. Locking would also work, but the handler already swaps lists, so handing over a fresh one is simpler.

The item click reads `equipmentsList.get(position)`, but the list view has a footer (`loging`), so a tap on the footer gives a position equal to the list size. I'll open details only when `equipmentsList` is non-null and `position < equipmentsList.size()`. The same footer and double-load problems exist in the warning fragment. It gets the same treatment with its `thread` field, and its workers stop writing to `et_texwarnsear` off the main thread.

Tests should pin down four things. A tap during a search that is still loading shows the wait toast and opens nothing, and once the load settles a tap opens the tapped row's `DeviceId`. Tapping the footer position starts no activity. Scrolling to the end and then destroying the activity before the worker's message is handled neither crashes nor shows a toast. Two quick scrolls to the end load exactly one extra page, with no page skipped.